The row-click callback that our RecyclerView view holders share has a name that says nothing about what it does. Its interface and its single method are named with unrelated words. Anyone wiring up a list row, such as a price row, a city, a tag, a label or an image, has to open the interface to learn it is just "this position was tapped". We want the callback's interface and method to read as an item-click listener everywhere the holders use it. Behaviour stays the same.

The price-row holder takes a YKDLoliginidVendaceOversellListener as its bind argument and calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). It makes that call when the checkbox changes and buttonView.isPressed() is true. Many other holders use the same shape: the image, label, city, tag, pop-list and publish holders all route a row tap through that one method with just an int position. The names are unclear, and every call site reads as noise. The fix is to rename the type to YKDItemClickListener and its method to onItemClick(int). Wrapping the old interface or adding a second one would leave two names for one concept. The isPressed() guard in this holder stays exactly as it is, because it keeps a rebind from reporting a selection nobody made.

A rename like this touches every file at once. That means the interface file itself, each holder's import and parameter type, and the adapters and activities that implement the listener, probably as anonymous classes or lambdas that still need a look. A build that compiles cleanly is the main check. A small test can also confirm that tapping a row delivers its position to onItemClick.